The subscribe result handlers in EmailSubscriptionPresenterImpl, and the public static forwarders that EmailSubscriptionCallback calls, have unclear names built from lambda$onSubscribedClicked$0 and $1. Readers cannot tell which method handles success and which handles failure. Give them names that say what they do, with no change in behaviour.

EmailSubscriptionCallback is an Action1 that switches on caseIndex. Index 0 casts obj to EmailSubscriptionResponse and passes it to lambda$onSubscribedClicked$0. Every other index casts obj to Throwable and passes it to lambda$onSubscribedClicked$1. Those are public static forwarders on the presenter, and each calls a private method with an underscore prefix. The $0 and $1 suffixes tell a reader nothing, so you have to open the presenter to learn that one stores the slug and shows the subscribed state, while the other logs through Timber and shows the failed state.

I'll rename the pairs together. The private methods become handleSubscribeResponse and handleSubscribeError. The static forwarders become onSubscribeResponse and onSubscribeError. The callback's two call sites are updated to match. I keep the forwarders and don't make the handlers public, because the comment says the forwarders exist to expose private handlers, and keeping them limits this to a rename. The switch and casts stay as they are. Other callers of the old names probably need a search across the project. A test should check that index 0 with a successful response shows the subscribed state, and that a nonzero index with a Throwable shows the failed state.